On the restaurant page, the view-cart button does not reflect the basket: it never appears or updates when items are added. The page should show the basket's view-cart button driven by basket changes. Navigation events are already handled by the hosting activity.

In onViewCreated, RestaurantPageFragment attaches two observers with viewLifecycleOwner. One is a DispatchingObserver on restaurantLiveData. The other is an ObserverDispatcher(this) on navigationEvent. The hosting activity is meant to handle navigation events, so this fragment-side subscription is probably redundant. Nothing on the page listens to basket changes, and that is why the view-cart button never tracks the basket. The fix is to point the ObserverDispatcher at partnerState.basketLiveData instead of navigationEvent. I am not adding a second observer, because handling navigation in both places could act on one event twice. I will add a short comment saying who handles what.

I still need to check that ObserverDispatcher's callback accepts the basket type and updates the view-cart button, and that the activity really does observe navigationEvent. Because the observer is tied to viewLifecycleOwner, it re-attaches on each view recreation and gets the current basket value once the view lifecycle reaches STARTED. A test should confirm that a basket change shows or updates the button, and that the fragment no longer reacts to navigation events.